The version checker still fetches the online version number through Apache's HttpClient, using DefaultHttpClient, HttpGet and HttpResponse. That client is deprecated on Android and is no longer part of the platform on newer SDK levels, so this code stands in the way of moving the app forward. Version checking should keep working as it does now, including the choice of URL based on the unknown-sources setting, on a supported HTTP client.

getOnlineVersion builds a DefaultHttpClient and reads Settings.Secure.INSTALL_NON_MARKET_APPS. If unknown sources are enabled, it may append the stored controller serial to VERSION_URL as a query string, depending on a condition involving UDPService.isEnableEncryption(). Otherwise it uses VERSION_URL alone. It then executes an HttpGet and passes the response entity's content stream to convertStreamToString, parsing the result with Double.parseDouble. The only thing that needs to change is the transport. The URL logic, the logging and the parsing should stay exactly as they are.

OkHttp is the obvious replacement and is probably already a dependency elsewhere, or gets added in the build file alongside this. I'll build the request with Request.Builder and run it with client.newCall(get).execute(). Then I'll feed response.body().byteStream() into the existing convertStreamToString so that helper stays untouched. Reading the body as a string directly would work too. Reusing the stream keeps the change small and the parsing path unchanged. The method already declares throws Exception, so OkHttp's IOException fits without new handling. Like the current code, it won't check the status code, and it won't close the response explicitly. That is worth noting, but this change leaves it as it is. The org.apache.http imports go away in favour of the okhttp3 ones.

A test should serve a plain numeric body from a mock server and assert that the returned double matches. It should also check that the serial query string is appended only when unknown sources are enabled.